The SDK code is full of bare magic numbers where the Android or Java platform already gives named values. Examples are the 0 passed as the preferences mode, the 400 used as the HTTP error threshold, the floating window type 2, and the API level 23 check. Readers have to look up what each number means, and some comments exist only to explain them. I want these written with their platform names, with no change in behaviour.

In AKHttpUtil the login request picks getInputStream when getResponseCode() is below 400 and getErrorStream otherwise. Right after a user is built, it writes the passport and password through SharePreferencesHelper.setCommonPreferences with a mode argument of 0. AppUtil.getUserData reads those same keys with mode 0. SimpleDownloadPlugin does the same for its test-file record, and it checks SDK_INT >= 23. FloatView sets mWmParams.type = 2 and needs a comment to say what that is. Each of these numbers already has a platform name. Context.MODE_PRIVATE is 0. HttpURLConnection.HTTP_BAD_REQUEST is 400. Build.VERSION_CODES.M is 23. WindowManager.LayoutParams.TYPE_APPLICATION is 2. Swapping them in changes no value. Defining our own constants would only add another layer to look up, so I'll use the platform ones.

Because the values are equal, the preference files and keys stay the same, and stored passports and the DkmGlobalProxySdkTest record are still readable. I have to add android.content.Context imports where they are missing, including in AppUtil and in DownloadTest, which reads the preference too. I also need to check that SimpleDownloadPlugin already imports Context. The FloatView comment can now be shorter because the name says what it is. The existing download and login tests should pass unchanged. They already check that the saved path|size string reads back, and that is the behaviour to keep.